A generated program derived from EbusMain cannot be started at all today. There is no entry point, and almost every runtime method it relies on, such as status and error-text handling, chr/str conversion, user and computer name, and subprogram lookup, throws UnsupportedOperationException. I want to run a program as `java EbusMain <ClassName>`, get a visible main window titled with the program's class name, run its begin routine, and exit with status 0 on success or 1 after an exception. The hooks that generated programs override should have harmless defaults. The client/server mode is out of scope.

Right now EbusMain is only a shell. Besides fields like `ebus`, `iserver` and `ebusFile`, nearly every method just throws UnsupportedOperationException. That includes `__chr`, `__str`, `__get_username`, `__get_computername`, `setErrorText`, the `okMap_*` accessors, `getVar`/`setVar`, `__masken`, `getSubProg`, `starteMacro` and the string-array hooks. There is no `main` and no constructor that wires things up. A generated subclass therefore has nothing to start it, and any call into the base class blows up. The base class Ebus is being given real defaults at the same time: colours, font settings, `ok1`/`ok2`/`e_errortext`, and `ist_client = false`. EbusStatic is getting `standardEbusMacroRetcode` and friends. EbusMain can now build on those.

For startup I'll add a static `main` that takes the class name from `args[0]`, instantiates it reflectively through the no-arg constructor, and casts it to EbusMain. If the argument is missing, it prints usage and exits with 1. The window has to be created on the EDT, so I open it inside `SwingUtilities.invokeAndWait`. After that, `subbegin()` runs on the main thread. If it throws, the exception goes to `exception(e)` and the exit code becomes 1. In both cases `programmEnde()` runs, and then `System.exit(ret)` is called. The exit has to be explicit because a disposed JFrame alone won't reliably end the JVM.

The constructor sets `ebus = this`, `programmobject = this`, and `e_mainprogname` to the runtime class name, so the title matches what was passed in. `hauptfensterOeffnen` builds the JFrame with DO_NOTHING_ON_CLOSE, so closing isn't accidental while the program runs. It adds an EbusPanel with an EbusLayout of 25 rows and 80 columns inside a JScrollPane, and wraps all of that in an EbusWindow that becomes `mainEbusWindow`. It also back-links `panel.ebusWindow` and adds the window to `windows` under `windows_sync`. I still need to check that the EbusPanel, EbusLayout and EbusWindow constructors accept these arguments. `programmEnde` closes files through `ebusFile.closeAll(this)` when `ebusFile` is set, then disposes the frame on the EDT and ignores any failure there.

The methods that generated code overrides (`subbegin`, `getVar`, `setVar`, `__masken`, `__setAktMask`, `getOnEventMacro`, `starteMacro`, `getStringArray`, `setStringArray`) get neutral bodies: null, no-op, or the standard retcode. Their signatures need to match what subclasses declare. `setVar` takes an Object, and `__masken` takes an EbusSyncObject and throws Exception. I can't keep the old placeholder signatures here, or the overrides won't bind.

Per-thread status lives in `okMap`, keyed by the current thread and storing `{ok1, ok2, e_errortext}`. Each getter falls back to the shared field when no entry exists for the thread. `__str` adds a leading space for non-negative numbers when mode is nonzero. `__get_computername` returns "" if the host lookup fails. Subprograms are looked up linearly in `subprogs` under `subprog_sync`. `getSubProgVar` and `starteSubProgMacro` fall back to the main program's own `getVar` or `starteMacro` when the id is unknown or has no `prog`. A null variable becomes "". `iserver` stays null, since client/server isn't part of the runtime.

The test should start a real child JVM running `EbusMain` with a small subclass whose `subbegin` writes out three things: the frame title, `isShowing()`, and whether `windows.elementAt(0)` is `mainEbusWindow`. It should then assert exit code 0 and the exact string. That pins down the class-name title, visibility before `subbegin` runs, and the window registration. A separate process is needed because `main` calls `System.exit`.